The order entry screen misbehaves in three ways. Party or product names that contain a hyphen are parsed wrongly when picked from the dropdown, so the wrong code is looked up and the city or price comes out wrong or empty. Picking an entry also seems to wipe the shared city and rate lists that the screen keeps, which can disturb other parts of the screen. Saving an order line with an empty quantity or price goes ahead anyway. I want hyphenated names to resolve correctly, selections to leave those lists untouched, and a clear message asking for quantity and price before anything is saved.

Both item-click handlers take the selected text, which is in "name-code" or "name-productno" form, split it on every "-", and use parts[1] as the key for the party or product lookup. When a name contains a hyphen, parts[1] is a piece of the name, so the pcode or pno1 query matches nothing or the wrong row. The code is always the last segment. I will split only on the final hyphen using the pattern "-(?=[^-]*$)", which leaves everything before it as the name. If the text has no hyphen at all, parts[1] still fails, the same as it does now. A text that ends in a hyphen would also yield a single part, because split drops trailing empty strings.

The handlers also call clear() and add() on addresslist and actualrate, which are fields, inside the cursor loop, and then read element 0. That replaces whatever those lists held with one value. If they back an adapter or are read elsewhere, which I still need to check, a single selection corrupts them. I will copy each field into a local list, cities or rates, and do the clear, add and get(0) on the copy. The fields are then never changed here. When the cursor has no rows, the copy still holds the field's contents, so get(0) returns the same value it would have returned before. If the field is empty, get(0) still throws, just as it does today.

In the save path, right after the keyboard is hidden, I will check whether editQuantity or editPrice is empty. If either is, a "Please, enter quantity and price !" toast appears and the method returns before the snodetail timestamp is built. An explicit check is simpler than catching a parse failure later, and it stops the save before any work is done. Only zero-length text is rejected, so whitespace or non-numeric input can still get through.

Tests should cover these cases. Selecting "Foo-Bar-123" should look up code "123". After several selections, addresslist and actualrate should be unchanged. Saving with an empty quantity or an empty price should show the toast and insert nothing.